The admin icon lookup in the open chat manager list still goes through the old room-info singleton and its roomInfoMap. Room data is now held by ChatManager in roomMap. The list should read rooms from that same cache as the other open-chat screens, so the admin icon reflects the current room state.

Right now the adapter's view holder gets RoomInfoManager.getInstance with the item view's context. It reads roomInfoMap and skips the lookup when roomId or the map is null. A found RoomInfo supplies getOpenChatInfo for the admin icon. The sub-manager setting fragment, the search fragment, the save listener, the setting-fragment callbacks and the full-screen profile are all switching to ChatManager.getInstance and roomMap. If this adapter stays on the old cache, it probably reads a different or stale map and misses rooms the others see.

I only swap the singleton and the field it reads. The null guard stays as it is, so a null roomId or missing roomMap still yields no OpenChatInfo and no admin icon. I keep the cast to com.soldeno.lysn.RoomInfo. A test should put a room with open-chat info into ChatManager's roomMap and check that the icon shows. It should also check that a missing room, a null id and a null map each show no icon.